Code across the app still reaches the application object through CleanApplication, while the project's application class is SpaceApplication. Every caller, including the splash screen's analytics start-up, should use SpaceApplication so there is one consistent application entry point for obtaining the app context.

In SplashActivity, the background task that initialises AnalyticsManager passes CleanApplication.getAppContext(). Other helpers and screens do the same for shared preferences, shortcut icons, files directories and AppsFlyer events. One of these files already imports SpaceApplication next to CleanApplication, which suggests the codebase is midway through the rename. The fix is simple: point the import and the call at SpaceApplication, which offers the same static getAppContext() and getInstance(). That way callers keep receiving an application context and not an activity. I prefer this over keeping CleanApplication as a forwarding alias, because leaving both names around keeps the ambiguity alive.

Every remaining reference needs to move together. Files beyond this one still probably need a look, and CleanApplication can only be retired once nothing compiles against it. The manifest entry naming the application class is also worth checking. A build with no lingering references is the main check. A quick launch should confirm that analytics still initialises from the splash screen and that preference-backed helpers read the same stored values as before.